The base PDF attachment screen no longer agrees with the export screen built on it, so the issues module does not compile. The export screen overrides a toolbar title property, reads its views through a shared binding with the toolbar held in a separate toolbar binding, and relies on the state helpers through the screen itself. The base class still offers a getter method, a lateinit binding field and older helper calls. The base should match what its subclasses expect. Sharing the PDF should get its content URI through the standard FileProvider call with the app's provider authority, so exporting and sharing issues work again.

AttachmentActivity inflates an ExportPdfBinding into a public lateinit field, activityExportingBinding, before super.onCreate. The code comment says this is so getStateContainer does not throw if the base class calls it early. It then reads the toolbar as activityExportingBinding.toolbar.toolbar to inflate and clear a menu, set the title, the close icon and the back handler, and to set an accessibility description. It declares an abstract getToolbarTitle() method and calls showState with only the activity and a ViewState. The share path builds a content URI with FileProvider.b(this, file, authority).

IssuesExportActivity no longer fits that shape. It overrides toolbarTitle as a property, which cannot satisfy an abstract function. It reads views through binding, with the toolbar at (binding.child4 as ToolbarBinding2).toolbar, and it drops its own import of state.showState. That probably means it expects showState to come through the activity. The mismatch is in the base class, so I am fixing it there.

I am making AttachmentActivity implement StatefulView so that showState resolves on the activity for the base class and its subclasses. I need to check that interface's signature. The calls here now pass four extra nulls after the state, and I expect those match its trailing parameters. The binding becomes an abstract val binding with an abstract setBinding. onCreate still assigns it before setContentView and super.onCreate, so the early-access order the comment cares about stays the same. The comment still says "lateinit property", though, and that wording no longer describes the base class. I could keep a concrete lateinit field in the base. But the subclass already refers to binding as its own member, and an abstract pair lets each subclass choose the storage. The cost is that every subclass must store what setBinding receives before binding is read. I will check that IssuesExportActivity does this. Otherwise getStateContainer could hit an uninitialised field.

The binding exposes its views as child2, child3 and child4, and their static types are unclear, so I cast where a ViewGroup or ToolbarBinding2 is needed. child2 is cast as ViewGroup? for the state container. child3 is cast hard to ViewGroup before the PDF viewer is added. That cast would throw if the layout ever changed, which is acceptable since the layout is fixed. The toolbar casts repeat what the subclass does. I am leaving the existing "is Toolbar" guard and the "as? Toolbar" chain as they are.

Two smaller fixes are needed. The cache holder is read as Caches.caches instead of Caches.cache. I should confirm that name against the cache class. The URI now comes from FileProvider.getUriForFile(context, authority, file). That is the standard argument order, authority before file, and the old call passed them the other way round. The authority is still packageName plus ".provider", and FileProvider throws if no provider is declared with it. The subclass also now calls shareAttachment and openSolvaTro instead of shareFile and sendFile. I need to confirm those names match what the base exposes.

A test should check that onCreate leaves the screen in the loading state with getStateContainer returning the binding's child2. It should check that loadPdf switches to loaded and calls onDocumentReady before the viewer is attached. It should check that the toolbar title comes from the "title" bundle entry. For sharing, the intent should carry a URI whose authority is the package name plus ".provider". A compile-level check that IssuesExportActivity builds against the base is the main thing this work has to settle.